The split-pay list adapter is very hard to work on. Its infinite-scroll listener, its position lookup in `onBindViewHolder`, and its contact-photo loading all call RecyclerView and Picasso through short, unclear names such as `m`, `v0`, `v2`, `j`, `t.p(...)`, and a type called `x`. Nobody can tell at a glance what is counted, which position is read, or what happens when a photo fails to load.

The adapter should read in terms of the libraries' documented public API. Scrolling, binding and image loading should behave as they do today, so future fixes to this screen are practical.

Right now `addLoadMoreScrollListener` registers its listener with `recyclerView.m(...)`. Inside it, `totalItemCount` comes from `layoutManager.v0()` and `firstVisibleItem` from `layoutManager.v2()`. The bind path for `EditTextHolder` looks up the customer with `holder.j()`. The photo for a `ButtonViewHolder` is loaded through `t.p(context).j(photoUri)`, then `.c(2131231145)` and `.f(iconImage)`.

None of these names say what they do. That is the real problem: the load-more threshold arithmetic and the customer lookup cannot be checked by reading them. I map each call to its public equivalent. The listener is registered with `addOnScrollListener`. The two values become `getItemCount()` and `findFirstVisibleItemPosition()`, which matches the existing field names here. The holder position becomes `getAdapterPosition()`. The image chain becomes `Picasso.with(context).load(...)` returning a `RequestCreator`, with `error(...)` and `into(...)`.

I swap the imports for `com.squareup.picasso.Picasso` and `RequestCreator` rather than wrapping the old calls in helpers, since a wrapper would only hide the same unclear names. The error drawable stays as the raw id 2131231145. Replacing it with a named `R.drawable` reference is a separate question that needs checking against the resources.

The same scroll and image patterns appear in the other list adapters, so they change together. The project's Picasso dependency has to expose `with(Context)`. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. The lookup into `filteredItems` probably behaves as before, but that path deserves a look.

A test should pin down two things. First, the load-more check fires only when the rows past the visible window fall within `loadMoreThreshold`. Second, binding a customer with a photo URI requests it with the error drawable set, and a null URI makes no request.